DigestedContentParser still depends on BallisticsApi. It is typed to it in the field, the constructor, the local variable in the static getter, the suspend download path and the accessApi helper, and it calls api.fetch during a download. The components download is now meant to be served by the activation components API, which returns data through a Kotlin-style continuation. Until the parser uses that API, it fetches components from the wrong source. Please switch the parser over to the activation components API. The existing mapping step through ComponentsMapper and the state-machine behaviour should stay the same.

Right now the parser holds a BallisticsApi in a final field. It is passed in through the constructor and checked with ParameterChecks.checkNotNull. The static getter reads it back as a BallisticsApi. The suspend state machine gets it through DigestedContentParser.dispatch with the 415862080 / -415862079 keys, saves the mapper and sets label to 1. It then calls api.fetch(self) and returns early when the result equals the suspension marker. accessApi casts the same dispatch result to BallisticsApi. So the type appears in five places, and all of them have to move together or the casts will fail at runtime.

I'm changing the declared type to app.ActivationComponentsApi in every one of those spots, not adding an adapter that wraps the new API in a BallisticsApi. An adapter would keep a dead interface alive and hide the real dependency. The harder part is the call itself. fetchComponents probably expects a Kotlin continuation rather than our SuspendContinuation, and it returns a value in Kotlin's result shape. I'll route the call through NumberedEnum.asContinuation on the way in and NumberedEnum.resultFromKotlin on the way out. The existing comparison against marker still drives suspension, so the resume path keeps working as long as resultFromKotlin passes the suspension marker through unchanged. I still need to confirm that it does.

Callers that construct DigestedContentParser now have to pass an ActivationComponentsApi. Those sites still need a look, including any wiring in the dependency graph. The dispatch entry for the api getter keeps the same keys, so nothing else in the dispatcher should change.

A test should cover four cases:
- A fake ActivationComponentsApi that returns immediately, with the mapper's output checked.
- A fake that suspends and later resumes, to confirm the marker is returned and the continuation resumes into the mapping step.
- A fake whose result carries a failure, to check that the error surfaces rather than being mapped.
- accessApi returning the same instance that was injected.